The save path in ActionClickListener passes a bare 0 as the Toast duration when it warns that the right image, the left image or both are missing. The readers of this code cannot tell from the call that the message is meant to be short. These calls should use the framework's named duration so the intent is readable, and user-visible behaviour must stay exactly as it is.

When the save action fires, the listener checks rightBitmap and leftBitmap. If both are null, it shows "Please add right & left images to progress". If only the right is null, it shows the right-image message. If the left is missing, it shows the left-image message. Each branch then dismisses progressDialog. All three Toast.makeText calls take 0 as the duration. That value is LENGTH_SHORT, so I want Toast.LENGTH_SHORT written out in each call. The value and the behaviour stay the same, and a reader no longer has to remember what 0 means.

I am leaving the branch order, the message texts and the dialog dismissal alone. The same cleanup is going into StickerAddListener, with its Toast duration and with setVisibility(4) becoming View.INVISIBLE. Other literal flags in the project probably still need a look. No test should see any change: each missing-image case should still show its own short message and dismiss the dialog.